The activities that subclass BaseActivity override their layout, toolbar title and debug-screen flag in inconsistent ways. Some use property overrides, some use plain functions with different names, and some use `layoutRes`. All of them should override the same accessor-style contract so that every screen compiles against one base API.

Right now StudioActivity overrides `layoutResId`, `toolbarTitle` and `isDebugScreen` as Kotlin properties with getters. Elsewhere, GymGroupLoginActivity overrides `layoutResId()` and `toolbarTitle()` as functions, and AllBlogsActivity uses `layoutRes`. I'm settling on function overrides named `getLayoutResId()`, `getToolbarTitle()` and `isDebugScreen()`, which is the form the base class contract probably exposes, likely because it is declared as Java-style methods. The title return type becomes the nullable `CharSequence?`. Converting each subclass to match is simpler than keeping several shapes alive.

In StudioActivity the bodies stay the same. The exhaustive `when` over `StudioType` and its doc comment about lacking an else branch still hold, and UNKNOWN still maps to `empty_space`. The same conversion has to happen in ClassBreakdownActivity, ActiveTrainingPlanDetailActivity, GymGroupLoginActivity, DebugMenuActivity, DebugNetworkActivity and AllBlogsActivity. Other members such as `hasDownIndicator` and `breadcrumbPathTitle` in AllBlogsActivity still need a look. The main check is a clean build. A test could assert the title string chosen for each studio type.